Ctrl+click navigation on pointer values in the Jaguar editor is unreliable. The link only appears when the cursor is strictly inside the value, so hovering its first character does nothing. When the keyword is followed by an "=" or more than one space, the detected range and the underlined region drift off the actual value. I want the whole value to be clickable, from its first character to its last, however it is separated from the keyword. The underline should cover exactly that value, so pointer jumps work as users expect.

Right now detectHyperlinks asks JaguarCompletionProcessor.getClosestElementAtOffset for the element at the cursor. If the element's name contains "_pointer" and it has a non-empty instance value, it assumes the value begins exactly one character after the keyword. It then accepts the cursor only when the offset is strictly greater than that start and strictly less than start plus the value length. The existing comment makes this concrete: for a keyword at 10 of length 6 with value "abc", only 18 and 19 qualify, so the first character never links. The one-character assumption is also the deeper cause of the drift. Any "=" or extra whitespace pushes the real value further right, yet both the hit test and the Region built for MyHyperLink keep using keyword end plus one.

Instead of hard-coding the gap, I want to read the document. I start at getOffset plus getKeywordLength and advance over whitespace and '=' characters until I reach the first character of the value. Then I make the test inclusive at the start and exclusive at start plus the value length. The hyperlink region uses that same start. Storing a value offset on ModelElement at parse time would probably be cleaner, but that means touching the parser and model. Scanning here keeps the fix local. I also move the null, name and empty-value checks into an early return. That way the document is only scanned for real candidates.

For edge cases, the scan must stop at doc.getLength() so a value at the end of the document cannot run past it. getChar can throw BadLocationException, in which case I return null rather than offer a wrong link. A test should cover the first character, the last character, and one past the end. It should do so for plain single-space, "=", and " = " separators, and include a value that ends at the end of the document.